Building a SimpleConfiguration from a kernel fails or misbehaves when a configuration has already been built earlier in the same thread. That happens across repeated runs and across tests sharing a JVM. Kernels that supply only a bulk fitness function also end up with no fitness function at all. Each configure should start clean, become the configuration the GA library uses, and honour a bulk fitness function.

Today the constructor adds the kernel's selector, random generator and the rest directly to this Configuration. JGAP keeps fitness-related settings per thread from the last configuration until Configuration.reset() is called, so building a second SimpleConfiguration in the same thread probably trips that guard when the fitness function is set. Parts built without an explicit configuration (GARunner now calls Genotype.getStaticConfiguration()) would also see a stale or absent static configuration. So I reset first and register this instance via Genotype.setStaticConfiguration(this), before anything else is configured. I could require callers to reset instead, but every kernel path would need to remember it, and the tests already have to do it themselves.

For fitness, a null fitness function is currently skipped silently. I keep the plain fitness function first and fall back to getBulkFitnessFunction() only when the plain one is null. A test should build the configuration twice in one thread and run a GA with each of the two kinds of fitness.